When the config file sets no symbol weights, the slot machine seems stuck showing the same symbol instead of a random mix. Also, closing the slots menu mid-spin just stops the reels: the bet is gone and no result is ever shown. Symbols with no weight should count as equally likely, and closing the menu should still finish the spin, showing the result and paying out as usual.

In SlotMachine, getWeightedRandomItem sums weightMap.values() to get totalWeight. With an empty config such as "{}" that sum is 0, so the draw is always 0 and the choice is probably always the same symbol, likely DIAMOND. The fix is to sum over SLOT_ITEMS with weightMap.getOrDefault(item, 1.0). That way a missing weight counts as 1.0 and the total covers exactly the items the selection walks through. I still need to check that the loop itself uses the same default, or the total and the running sum won't match. I could fill in the map when loading the config, but that would duplicate the SLOT_ITEMS list. In the animation task, the check on !isSpinning or a changed title only calls cancel(). A spin ended by closing the menu is therefore never settled. I'll call showFinalResults() there when isSpinning is still true, so a spin that already finished isn't settled twice.

The old test expected a balance of 4500 after closing, and that is no longer correct. I'll replace it with a test that writes "{}", looks at the reels twice, and checks that "DIAMOND" shows up fewer than six times. It then closes the menu and checks that a "Steve > title: " message still arrives. I'll also drop the slot-13 non-empty assertion from the click test, along with the assertFalse import, since that test is about click cancelling, not reel contents.